The story-grouping start log in StoryCreator hard-codes "Version: 2.5.45". That text goes stale whenever the SDK version changes, which makes logs from support reports misleading. The log should always report the SDK version actually running.

Right now the grouping routine logs "Starting REALTIMES GROUPING! Version: 2.5.45" followed by the thresholds minItemsPerStory, minItemsPerAwayFromHomeEvent and maxItemsPerStory. The version is a string literal baked into the message. Nothing ties it to the release, so it only stays right if someone remembers to edit this line on every bump. When reading RTSDK-StoryCreation logs, a wrong version number is worse than none at all.

My fix is to build the message from VersionInfo.SDK_VERSION, an existing constant as far as I can tell. I would rather use that than swap in a new literal or look the version up elsewhere at runtime, because the version then lives in one place. Only the version part of the message changes. The threshold text keeps the same wording and order, so anything that greps for it still matches. I still need to confirm that VersionInfo is reachable from this class's package without a new import. A test is hardly worth it, but if one is wanted, it would check that the logged line contains SDK_VERSION.